The live-camera zoom handling still reads and writes its zoom range through the old `ArrayUtils` helper. The rest of the code is moving to the `SafeArrays` family of bounds-tolerant helpers, and this class is one of the holdouts. Please move the pinch-zoom and camera-start zoom logic onto `SafeArrays` so the project uses one set of array helpers and the old one can eventually go.

Nothing the user sees should change. Pinch stepping, clamping at the maximum, the fixed 1 to 10 range when wide angle is unsupported, and the seek bar limits must all behave exactly as they do today.

Today this class touches its float zoom range in two methods, all through `ArrayUtils.getFloat` and `ArrayUtils.setFloat`. In `handleZoomGesture`, the pinch distance is compared with `lastDistance`. On shrink, the zoom drops by `zoomStep` only if the result stays strictly greater than `getFloat(zoomRange, 0, 0)`. On grow, it clamps to `getFloat(zoomRange, 1, 0)` when a step would overshoot. In `onCameraStart`, zoom is marked unsupported when the event range is null, shorter than 2, or has equal bounds. When wide angle is unsupported, the range is then rewritten to 1 and 10 with `setFloat`. Finally, when the seek bar is still referenced and `zoomRange` is non-null, the bar's min and max are pushed from the range.

The need is consistency, not a bug. Elsewhere the helpers are being settled on `SafeArrays`, `SafeLists` and `InputGuard`, with renamed methods, and this file still imports `util.ArrayUtils`. I want every call site here on `SafeArrays`, so the old helper is probably left with fewer or no users.

The simplest route is a one-for-one swap that keeps the same argument order and the default of 0 everywhere. I don't want to inline plain indexing or reorganise the checks, even though the null and length test in `onCameraStart` might make safe access look redundant there. `setFloat` runs before the `zoomRange != null` check, and the gesture handler does no length check of its own. So these calls lean on the helper tolerating null or short arrays. I need to confirm that `SafeArrays` offers `getFloat` and `setFloat` for float arrays with the same tolerance as the `ArrayUtils` versions. If it lacks them, they have to be added alongside its existing `get` overloads rather than written around here. The doc comment on `handleZoomGesture` names the helper, so it should be updated to match.

The edge cases are the ones the comments already describe, and they must survive untouched. Shrinking stops one step above the minimum instead of clamping: with min 1.0, zoom 1.01 and step 0.02, zoom stays at 1.01. Growing clamps exactly to the maximum. An event range with equal bounds, or with fewer than two entries, sets `zoomSupported` to false but keeps the previous `zoomRange`. A missing index reading as 0 matters for the equality check, so the default must still be 0 and not some other fallback.

Nothing else in this file should need to change, since signatures and semantics stay the same. Other call sites across the project are being moved in the same sweep. Whether `ArrayUtils` can then be deleted is a separate check on its remaining users.

A test should pin behaviour rather than the helper name. It should cover a shrink gesture near the minimum that must not step below it, a grow gesture that clamps to the maximum, and `onCameraStart` with null, single-element and equal-bound ranges all disabling zoom. It should also check that without wide angle the seek bar receives 1 as min and 10 as max. If feasible, it should include a null or short `zoomRange` passed through `setFloat` and `getFloat`, to confirm nothing throws.